The ads test class carries a primary-to-secondary ad fallback test that builds Home directly, skipping the intro a user passes through. That scenario should not live here in that form. The ads suite should keep only tests that exercise ads as users reach them.

Today primaryWithoutAdIsReportedThenTheSecondarysAdShows empties "ads.primary.1" on the server and builds HomeFragmentActivity straight through Robolectric. It then waits up to 10000 ms for the log line "ADLIBronReceiveAd http://app.walking.example/ad/secondary" and checks that "ADLIBronFailedToReceiveAd 200" was logged. Because Home is created without its launcher intent, the test never goes through the intro the way a real launch does. The shared screen helpers are gaining a way to launch Home from the launcher intent against the running server, so a direct build like this one no longer fits how the suite reaches its screens.

I'm dropping the test from this class rather than patching it in place. The fallback behaviour is still worth pinning down: an empty primary slot is reported, then the secondary ad shows. Whether that check is kept somewhere that launches Home properly still needs a look. The interstitial tests in this class stay as they are.